The rating field's "maxRating" property is created as a raw single-choice property item. The compiler cannot check that the value, choices, converter and setter all agree on Integer, and raw use draws unchecked warnings. The item should be typed without changing behaviour.

Right now getProperties builds the "maxRating" item from a raw SingleChoiceFieldPropertyItem, passing Integer.class, the current value from getMaxRating(template), a setter lambda, the choices from IntStream.range(2, 11) and an IntegerStringConverter. Because the item is raw, the lambda's parameter and the converter are only loosely checked, probably with unchecked warnings. All the arguments are already Integer-flavoured, so the diamond lets the compiler infer Integer and tie them together. No explicit type argument is needed, and the barcode controller is getting the same treatment. The "defaultValue" item beside it, which casts (Integer) o, still needs a separate look.

Behaviour must stay the same. The choices stay 2 through 10, since the range end is exclusive, and edits still go through setMaxRating. A test should check that the item offers exactly those values, converts them as text, and writes the chosen value back to the template.